The test support helper that drives a login through the SDK's own screens also holds the general screen steps: finding a view, typing into it, tapping it, and getting the next screen. Tests that only need those steps still have to go through the login helper. The generic screen steps should live on their own, so each test can say what it means: a screen step or a login.

Today `Login` in testsupport does two jobs. Its doc comment says so: "A login through the SDK's own screens as the person does it, and the screen steps it is made of." Besides `start`, `phone`, `codeScreen`, `started` and `loggedIn`, it has `find`, `type`, `click` and `next`. Those need Android views, `Intent` and `Robolectric`. The tests for phone login, country code, set password and e-mail login call `Login.type`, `Login.click`, `Login.find` and `Login.next` even when no login flow is involved. I move those four into a separate `Screens` class in testsupport. I rename `click` to `tap` there, to match the person-centred wording. `Login` keeps only the flow steps, which are now built on `Screens`. Its view-related imports go away, and its doc comment shrinks to the login part.

I leave `codeScreen`, `start`, `loggedIn` and `started` on `Login`, because they are login knowledge and not screen mechanics. Every caller of the old methods has to move over, including test files beyond the four I know of, so I need to search the project. No behaviour should change, so the existing tests are the check. I only change call sites, not assertions. The whole suite should still pass with the same toasts and accounts as before.